When a reply arrives in RequestCache without its own timing info (a null TimeInfo), the returned round trip reads as -1, so these replies cannot be measured. Such replies should still report a real elapsed round trip, measured from when the request was sent.

Right now `RequestCache.reply` removes the entry for the id. It calls `info.updateReceiveInfo(ti)` only when both the info and `ti` are non-null. If the reply carries no `TimeInfo`, the receive side is never stamped, so `getRoundtripMillis()` comes back as -1. I want to drop the `ti != null` guard and keep only the null check on the looked-up info. A null `ti` then reaches `updateReceiveInfo`, which should stamp a fresh info of its own. I still need to confirm that `RoundtripInfo.updateReceiveInfo` really handles null that way. Otherwise the null case moves into a NullPointerException. I prefer this over building a placeholder `TimeInfo` in the cache, because the receive-side logic stays in one place.

The test in ProfilingAndMonitoringTest should put a request whose `TimeInfo` has a Send checkpoint, sleep 5 ms, and reply with null. It should assert the round trip is at least 5 and that the cache size is 0 afterwards, since the entry is removed.